Several activities that load the current user's data, including the address picker, each build their own POST request by hand. Every copy attaches the stored uid and auth values, parses the JSON reply, checks the status field and shows a toast with the server's message or a network-error notice. These copies already drift apart: one screen stays silent on network errors while others show a toast. I want these screens to share one request-and-reply path so failures are reported the same way everywhere and each screen keeps only its own list-filling logic.

Right now `loadData` in the address picker creates a Volley `StringRequest` against the address/my endpoint. It overrides `getParams` to send uid and auth from `tools.getSharedVal`, and it parses the response string. When `status` is 1 it fills `MyAddressData` entries with name, phone, province, city and area, then calls `adapter.notifyDataSetChanged()`. For any other status it shows `msg` in a toast. A network error shows "网络请求错误", and a `JSONException` is only printed. The forum, cart and order screens carry near-identical copies. The cart and order versions even make a fresh `AppTools`, and the cart one has an empty error listener, so how errors are handled already differs by screen.

The repetition is the real cause. So I am replacing each hand-built request with a single `tools.post(url, map, AppTools.Answer)` call. The screen builds the uid/auth map up front, and the callback's `onAnswer(JSONObject)` only reads `result` and fills the list. I am not pulling out a shared `StringRequest` subclass or a `getParams` base. Those would still leave the parsing, the status check and the toasts in every listener, and those are exactly the pieces that drift. Because `onAnswer` declares `throws JSONException`, the screen drops its try/catch.

The risk is in what moves out of this file. The status==1 check, the toast for a non-1 status, the network-error toast and the catch for a `JSONException` thrown from `onAnswer` all become the helper's job. I need to make sure `post` does all of these. Otherwise a bad status would send the screen reading a missing `result`, and a failure would pass silently. I also need to confirm the callback still runs on the main thread, since it touches the adapter. If a single bad entry throws partway through the loop, the entries added before it stay in `list` without a refresh, and that probably matches the old behavior. With this done, the Toast import and all the Volley imports go away here. The same rewrite applies to the forum, cart, order and other screens.

A test should fake replies through the helper. A status of 1 with a `result` array should fill the list with the right fields and refresh the adapter. A status other than 1 should show the server `msg` and leave the list alone. A network failure should show the error toast. Malformed JSON should not crash. The request body should carry uid and auth exactly as stored.